On the ask screen, paging breaks after a failed "load more". If page 2 or later comes back with a failed result code, a network failure or an exception, the next pull-up asks for the page after it. One page of questions is silently skipped and never shown. Separately, a refresh or a reset of the list empties the data behind the lists but leaves the old rows on screen until new data arrives, or indefinitely if that load fails. Failed later pages should be retried on the next load-more, and clearing the data should clear what is displayed right away.

The load callback in this fragment has three outcomes. A successful response with a good result code appends items. A failed result code on page 1 shows the "没有更多数据" toast and turns the footer off. A failed result code on any later page does nothing at all. onFailure only shows the load-miss dialog. onException stops the swipe refresh and, per its comment, hides the footer on page 1 or just stops the loading state on later pages. None of these failure paths touch mCurrentPage. The counter is probably advanced before the request goes out in the load-more handler, so after a failure it already points one page ahead. The next load-more then moves it again and requests the page after the one that failed.

The fix I want is to undo that advance whenever a later page fails. In the failed-result-code branch, the page-1 case keeps its empty-state handling. The other case, which currently does nothing, steps mCurrentPage back by one. onFailure and onException do the same, guarded by mCurrentPage > 1. That guard means page 1 never drops to 0, and a failed first load still asks for page 1 on retry. I also considered moving the increment so it only happens on success. That would mean changing the load-more trigger and every path that relies on the counter already being advanced when loadData runs. Rolling back inside the callback is smaller and keeps the change to the failure paths. One thing still needs a look: whether two load-more requests can be in flight at once. If they can, a rollback could pair with the wrong increment. The footer's loading state probably prevents that, but I want to confirm it.

The second problem is in the reset code. The refresh method sets mCurrentPage to 1 and clears mBigvFoundCategories, quesCateList and quesTopicList. Three other reset paths do the same and also zero lastTimeLong before re-enabling the footer with "加载更多". None of them tells the adapters. The lists keep drawing rows for data that no longer exists. If the reload fails, the stale rows stay. A ListView may also complain that its adapter content changed without a notification, or try to read positions past the end of an empty list.

So after each clear I call notifyDataSetChanged on the matching adapter: mAdapter for mBigvFoundCategories, askTopCateAdapter for quesCateList, and askTopTopicAdapter for quesTopicList. The call goes inside the existing non-empty checks, so an adapter is only notified when its list actually changed. That repeats in all four reset sites. I could pull the clearing into one helper, but I'd rather keep this change to the behaviour fix and leave each site reading the same way it does now.

I'm assuming the three adapters are already created whenever these resets can run, since they are dereferenced without a null check. That is probably true because the lists are set up in the view setup, but it deserves a check for any reset reached before the view exists.

A test should make page 2 fail in each of the three ways (bad result code, onFailure, onException) and assert that the next load-more requests page 2 again. It should make page 1 fail and assert the counter stays at 1. It should trigger a refresh while items are displayed and a failing response is stubbed, then assert that all three adapters report no items.